When a user has been warned for using a VPN, the next start-up's config asks for the "slide to continue" verification, and the next resume shows it. Today the slider in that dialog has no label of our own, so it probably shows only the library's default text, which does not match the title's instruction to slide to continue. It should read "continue" in the user's language. Nothing covers the flow from the VPN warning through the slide to the user being marked real on the backend, so a regression there would go unnoticed.

The reCaptcha dialog in `Monetization` returns early if `reCaptchaDialog` is already showing. Otherwise it inflates `ReCaptchaAlertDialogBinding`, sets the long "suspicious activity… slide to continue" title, and builds a non-cancelable `AlertDialog`. Its `onSlideCompleteListener` clears `needToShowSwipeCheck`. The slider's own text is never set, so whatever it shows comes from the layout or the library default. I set it from the localized "continue" string right after the title. I could put it in the layout XML instead, but this keeps both pieces of copy for this dialog in one place.

The larger gap is tests. `MonetizationTest` already covers the VPN warning dialog and its okay button, but not what comes after it. I want one test that follows a user end to end. First, `start()`. Then I give the active network a VPN transport through `ShadowNetworkCapabilities` and call `Monetization.onResume`, wait for the message dialog, and press okay. I then reset the capabilities to plain ones so the second resume does not raise the VPN warning again.

Next comes a second `start()`, whose config should now ask for the swipe check, and another `onResume`. Then I wait for a dialog containing `R.id.slider`.

Driving `SlideToActView` under Robolectric needs care. The dialog's views are probably never measured or laid out, so the slider has no width and a drag would not register. I measure it at 600 by 100 exactly and lay it out to match. Then I dispatch a down near the left edge, two moves reaching the right edge, and an up there, all at mid-height. The completion callback may run after an animation or on another looper pass, so I poll with `waitUntil` rather than asserting right away.

The test should pin down three outcomes. The fake backend must report `MonetizationBackend.user(userId).isReal`, which shows the completion reaches the server and is not only local state. No slider dialog may remain, so it is dismissed. `Monetization.needToShowSwipeCheck` must be false, so later resumes do not show it again. I need to check that the completion path actually dismisses the dialog and reports the user. If it does not, this test will expose it and that code needs adjusting too.